The two recordings migrations, ManualGravityMigration and the deviceType-NONE cleanup, still cast the project DAO to a class that no longer exists and query through it, so they no longer build. They should work over the current hand-written ProjectDao_Impl and keep fixing up old recordings on upgrade.

Both migrations reach past the ProjectDao class. They cast the repository's projectDataDao to a concrete DAO, pass its database to CoroutinesRoom.execute, and hand the DAO to a query callable that turns cursor rows into ProjectData. Today ProjectDao_Impl keeps its AppDatabase as a private db property and its cursor mapper read(Cursor) private, and ProjectDataRepositoryImpl keeps projectDataDao private too. So neither the migrations nor a callable can get at what they need. The cause is that the old concrete DAO has been replaced by ProjectDao_Impl.

I could copy the column mapping into the callable, but then there would be two readers that can drift apart. Opening up db and read keeps a single mapping, so I would rather do that. Other changes go with it: the repository's DAO field becomes public, the casts and the database reference are retargeted, and manualUnitEnum becomes getManualUnitEnum(). The callable must always release the statement. A test should check that a row written through the DAO comes back identical through the callable, and that the two migration queries pick only the rows they target.